Across the app, EasyHttp POST calls store the request in a BaseRequest variable and then cast it back to PostRequest just to call execute. This clutters every call site with the same cast. We want each call typed as a PostRequest directly so the cast goes away and the request behaviour stays as it is.

In RelationEventActivity, the request is built with EasyHttp.post("mActivityRelationOrCopy.do") and held as BaseRequest. Its params are set, and then it is cast to com.zhouyou.http.request.PostRequest so execute can be called with a SimpleCallBack<String>. The cast works because the object really is a PostRequest. It exists only because the variable was declared with the wider type. I will declare the variable as PostRequest, import that class in place of BaseRequest, and call execute without the cast.

This is better than keeping BaseRequest with a helper that hides the cast, because the narrower type is the accurate one. The same pattern shows up in CopyEventActivity, ActivityRelevanceActivity, TierIIVListActivity, ChargeBackListActivity, ResultFragment, the two adapters and CategoryPopupWindow, and they all get the same treatment. Probably nothing else in this file uses BaseRequest, but I'll check before dropping the import. Behaviour does not change: the same endpoint, params (including isCopy "0") and callback are used. A compile check covers it, plus one manual relation request to confirm results still arrive.